The reactive bindings in this car-park fragment, and in the sibling screens built the same way, call their observables and disposable holders through short, unclear method names such as z, q, y, u, K, E and d. They are hard to read and review, and probably do not resolve against the RxJava API the project builds with. I want these chains written with the standard RxJava operator names, with behaviour unchanged, so the store subscriptions are readable and keep working against the library.

In onAttach-style setup, the fragment takes the app store observable and builds three subscriptions. For each one it moves emissions to the Android main thread, drops repeated states, maps through a selector (carParksSelector, sortSelector, carParkSelectedSelector), usually drops repeats again, and hands the result to a consumer. The car-park chain also skips results whose isInProgress is true and pairs each remaining result with the latest carparks API state through carParksCombiner. From the arguments and shapes, I can tell which standard operator each single-letter call means. z takes a Scheduler, so it is observeOn. q takes nothing and sits where deduplication belongs, so it is distinctUntilChanged. y takes a mapping lambda, so it is map. u takes a predicate, so it is filter. K takes an observable and a combiner, so it is withLatestFrom. E takes a consumer, so it is subscribe. d on the disposable holder is add. In the banner code, J with a detach observable is takeUntil.

I could add Kotlin extension aliases so the short names keep resolving, but that keeps the call sites hard to read. Renaming at the call sites is clearer.

The risk is changing semantics by accident, so I keep every operator in the same order. That includes the second distinctUntilChanged after withLatestFrom, and the non-null assertion in the filter. withLatestFrom emits nothing until apiState has produced a value, and that behaviour should stay the same. CarParkMapScreen, CarParkListFragment and JetsoBannerFragment need the same renaming, and the remaining files still need a look. A test should check three things: an in-progress result never reaches carParksConsumer, a repeated sort value does not fire sortConsumer twice, and a car-park result is combined only after an API state exists.